The More menu adapter doesn't compile. It refers to a LiveData type through the unclear name `x_2` and imports `ListItem` from a package that no longer provides it. Point both at the real types so the More screen builds and click events reach the fragment again.

At present, MoreMenuAdapter takes its click sink as `x_2<SectionItem>` imported from androidx.lifecycle, which is an unclear name and not a real lifecycle class. It also takes `ListItem` from `account`. The related classes are being moved onto `MutableLiveData` together: StatementDateViewHolder and TransactionsViewModel are switching from `x_2`/`.p(...)` to `MutableLiveData`/`setValue`. MoreFragment, MoreMenuBuilder and the sibling more-menu file now import `ListItemTransactions` aliased as `ListItem`. The adapter has to follow, or its constructor type won't match what MoreFragment passes in.

I'll use an import alias rather than rename every `ListItem<SectionItem>` usage. That keeps the adapter body, including `items`, untouched and matches what the other more-menu files do. Anywhere in the adapter that still calls `.p` on `onClick` probably needs to become `setValue` too, so I'll check the rest of the file. A test should confirm that clicking a row posts the matching SectionItem to `onClick`.